Counts of 0 and 1 are sometimes given the wrong colour range when the maximum count is small. They should always land in ranges 0 and 1 and be tallied only there, so the picture and frequency table stay correct for small or empty inputs.

Right now `classification` runs every range test as a separate `if`, and the last one that holds sets `rangeNumber`. When counting, each test that holds also bumps its own `freqTable` slot. Ranges 2 to 8 use integer-divided bounds such as `max / 7`. For a small `max` some of those bounds collapse to zero, so a count of 0 or 1 can probably also pass a later test. It then gets overwritten into a higher range and is counted twice. With a `max` of 0, as for an empty file, a zero count most likely falls into the last range.

I'll return `rangeNumber` at once when `freq1.F[index] <= 1`, right after the two special cases. An `else` chain or an extra `> 1` guard on every later test would also work, but the early return is one line and leaves the later tests alone. Those tests don't overlap each other, so the header comment needs updating to say so.

The same fix goes into the sibling visor classes so they stay consistent. A test should pin down that with `max` at 0 and at a value below 7, counts 0 and 1 return 0 and 1 and only touch `freqTable[0]` or `freqTable[1]`. It should also check that `max = 35` still puts a count of 7 in range 3.